The timer classes live in several packages (timer, timing), so each callback imports its own copy and the level code does not build against one shared countdown timer. Point PathRecordingListener at the shared utility timer so the trail records again.

PathRecordingListener implements TimerCallback and, on each onTick, appends the projectile's x and y to owner.trailPoints. That only happens while owner.projectile.inFlight is true. Its imports come from com.gartevik.postman.timer. Other listeners import from com.gartevik.postman.timing. Now CountdownTimer and TimerCallback live once in com.gartevik.postman.util, so the old imports have to go. TimerCallback there declares onTick(CountdownTimer), which this class already overrides, so the method signature stays as it is.

The projectile's state flag is also used under the name spinning now, so the guard has to read projectile.spinning. Whether spinning means exactly the same "in flight" state still needs a look in the projectile class, because the comment assumes it. The music and refresh listeners in this package get the same import move, and EffectCompletionListener has to rename onComplete to onTick. A test should tick the timer with the projectile spinning and not spinning, and check that exactly one point is added per tick only in the first case.